Replacing a clip in the editor with a picture from the picker does not work the way adding a picture at import does. The replace flow treats every picked file as a video. For a picture, the metadata check usually fails, so the user sees the replace-failed message. If the check does pass, the new clip gets a duration from the video duration field, which is meaningless for a still. Picking a picture during Replace should give the same still clip that importing that picture gives: the same fixed length and the picture's real width and height.

Right now ClipReplacePresenter.replace gets only the path. It loads a VideoFileInfo through BackgroundTask, or builds a bare one when that returns null. onInfoLoaded then rejects the file unless info.isValid() holds and currentIndex is inside the clip list. It sets the TrackClip's endTime to getDuration() times 1_000_000, removes the old clip, adds the new one at currentIndex, and posts ApplyClipRunnable. A picture has no video stream, so isValid() probably fails and the replace is rejected. Even when it is accepted, the duration and frame size are not what a still clip needs.

The import path already knows how to build a still: VideoImportPresenter.setImageSize fills in the picture's dimensions, and VideoImportPresenter.IMAGE_DURATION is the fixed length. I want to reuse both rather than guess the type from the file name or add a second copy of the rules. That keeps a replaced picture identical to an imported one. The picker already tells whether an item is an image, so ClipReplaceFragment should read the image flag from its arguments under KEY_IS_IMAGE and pass it to replace, which carries it into onInfoLoaded. For images I skip the isValid() check but keep the index bounds check. I call setImageSize before building the clip and use IMAGE_DURATION for endTime. Videos behave as before.

I will refactor the existing video-replace test so the shared editor-and-picker steps live in a helper. A new test picks a 40×30 PNG and checks four things: there are still two clips, the replaced clip's endTime is 3_000_000, and its videoFileInfo width is 40 and height is 30.